The star screen does not build together with the rest of the app, because the other activities now share one server configuration class and the star screen still uses the old one. Planet names there also show the wrong Cyrillic letter: Э comes out as Ы, and Ы is never converted. Both need fixing so the screen compiles and shows names correctly.

Right now `star` keeps a `ServerConfig` field, builds one in its setup code and reads `baseUrl` from `getServerUrl()`. The message and flot activities and the new start screen now create a `ColonyConfig` and call `getServerUrl()` on it. Flot also moves off `getBaseUrl()`. So `star` should hold and build a `ColonyConfig` too, and keep calling `getServerUrl()`. That way every screen gets its base URL from one place. I still need to check whether any other reference to `ServerConfig` is left in the project.

The second problem is in the chain of `replace` calls that converts the second column of each `planetRows` entry into Cyrillic letters. The entry meant for Ы uses Э as its source. That turns every Э into Ы before the real Э entry ever runs, and it leaves Ы unconverted. The fix is to give that entry Ы as its source and leave the rest of the chain in its order. A test should feed a planet name that contains both Э and Ы and check that each comes out as its own letter. A second test should confirm that the star screen builds its base URL from the shared config.